The field `stopDistances` and the method `computeStopDistances` in the bus info fragment are misleadingly named. Their own comments say that each entry is the index of the nearest stop for a vehicle, not a distance. The name invites readers to treat the values as meters or as stop counts, which makes the arrival logic harder to follow and easy to misuse. I want the field, the method and their documentation to say plainly that they hold per-vehicle nearest-stop indexes. Behaviour must not change.

The fragment keeps an int array, `stopDistances`, filled in parallel with `state.vehicles`. For each vehicle it stores the result of `nearestStopIndex(econ)`. The field comment already says "Nearest stop index for each vehicle," and the Javadoc on the compute method says the same. So the values are positions in the stops list, not distances. At the use site the code then reads an entry into a local called `stopDistance`, subtracts it from `selectedStopIndex`, and calls the result `stopDiff`. The real distance in meters is computed separately with `GeoUtils.distanceMeters`. With both nearby, the "distance" naming on an index is genuinely confusing.

I'll rename the field to `nearestStopIndexes` and the method to `computeNearestStopIndexes`, and update the Javadoc to match. The method stays private, so the references should be only within this file: the declaration, the method body and return, the call and the guard in the refresh path that checks the array is non-null and non-empty, the indexed read inside the vehicle loop, and the call after `updateBusList(0, false)`. I still need to search the project for any reflective or string-based references, though a private member probably has none.

One option would be changing the method to return the array without also assigning the field, or dropping the field. Callers currently ignore the return value and read the field, so altering that would be a behavioural refactor beyond the rename. I'll keep the structure as is. I could also rename the local `stopDistance` at the use site. It's equally misleading, but I'll limit this pass to the field and method, because that local feeds the existing `stopDiff` computation and comment.

Semantics are unchanged. The array is still sized from `state.vehicles` when non-null. The loop still iterates `state.vehicles.size()`, which would still throw if vehicles were null; that is existing behaviour and this rename leaves it alone. There is nothing new to test. Existing arrival-estimate behaviour, meaning which stop the nearest index maps to and the `stopDiff` zero case, should produce identical results, and a compile plus a run of the bus info screen is the main check.